Poll listeners across the codebase implement LifecycleAwarePoller through many differently named nested interfaces, each with its own method names and signatures. This makes them inconsistent and hard to maintain. Every listener, including the dine table review one, should conform to a single callback contract on the poller.

DineTableReviewPollingCallback currently implements LifecycleAwarePoller.PollListener typed with DineTableReviewPageData. Its methods are onPollSuccess(data: DineTableReviewPageData) and onPollFailure(error: Exception) with a non-null exception. Other listeners use PollerListener, PollingCallback, PollingListener, PollCallback, a generic Callback<T>, and even an oddly named `b`. Many of these have different method names. The poller is being unified on one untyped Callback with onSuccess(data: Any?) and onFailure(error: Exception?), so I am moving this class onto it. I am not keeping a generic variant. Most of the other listeners already cast Any? to their expected type, so an untyped contract fits all of them.

The success handler stays a no-op, so losing the type parameter means no cast is needed here. The failure path must now accept a nullable exception. It does not read the exception at all: it clears viewModel.poller and calls restartPolling(), as it does today, with no retry limit. A null exception therefore changes nothing. Any code constructing or passing this callback to the poller probably needs a check against the new type. A test should confirm that onFailure(null) still nulls the poller and triggers a restart.